The speaker list in AgendaAdapter builds its LinearLayoutManager with a bare 0 for orientation. A reader has to recall that 0 means horizontal. Sibling adapters and observers use raw orientation and visibility integers the same way. Name these values so the intent reads clearly, with no change in behaviour.

In AgendaAdapter's bind path, the horizontal speaker row is attached to speakerAdapter with new LinearLayoutManager(this.context, 0, false). The inline comment already says the list is horizontal. The literal 0 only works because it happens to equal LinearLayoutManager.HORIZONTAL, so the code depends on a number the reader has to recall. I replace it with LinearLayoutManager.HORIZONTAL. The compiled value is the same, so layout and the SpeakerBindConsumer subscription do not change. I keep the reverse flag as false and leave the else branch with throwUninitializedPropertyAccessException untouched.

The same pattern appears in MyAgendaAdapter, SessionAdapter and NotificationsObserver. There I swap 0/1 orientations for HORIZONTAL/VERTICAL and 0/4/8 visibilities for View.VISIBLE/INVISIBLE/GONE, and add a View import where one is missing. Behaviour does not change, so no new test is needed. Existing UI checks should still see horizontal speaker rows.